Several comments across the code begin with short internal tags such as "stat10:", "det12:", "sav9:", "old8:" and "shell:". These mean nothing to a reader who meets them later. The comments should read as plain descriptions of what the code does, with the tags gone and the wording kept.

In this Dagger module, two comments carry prefixes that look like internal work-item labels. One is "stat10" on the station card bindings. The other is "det12" on the StationEditActivity factory. Neither label says anything about the code. Both comments already describe the binding: the map's station card, its row and the row's actions; and for the edit screen, the presenter's inputs and the station taken from the list's search by the intent's id. So I drop only the tag and capitalise the first word that is left. The rest of the sentence stays word for word, and so does the comment's place.

The same tags turn up in other files, such as the delegate's settings comments and the mappings manager, so I clean them up in the same pass. Where a tag carries real meaning, like "location primer", I keep it as a plain phrase. Nothing runs differently, so no test is needed. A quick grep for the old prefixes should come back empty, and the build should be unchanged.